In the chat screen, two places cast the pull-to-refresh view's refreshable view to ListView before calling setSelection. The cast is redundant, adds noise, and may raise redundant-cast warnings. Remove it so the code reads cleanly and behaves exactly the same.

In ChatActivity, the send-success path adds feedbackInfo to list, notifies the adapter, and scrolls to the bottom with setSelection(list.size()). The paging path notifies the adapter, calls onRefreshComplete, and restores position with setSelection(selectionSize). Both wrap talkView.getRefreshableView() in an explicit ListView cast. talkView is probably a pull-to-refresh list typed so that getRefreshableView() already returns ListView. If so, the cast is redundant and only produces a warning.

I plan to drop the cast and call setSelection directly on the returned view. The arguments and the order of calls stay the same, so scrolling behaves as before. First I need to confirm the declared type of talkView, because the cast is only unnecessary if it is generic over ListView. If it is not, setSelection must still resolve on the returned type, or this will fail to compile. The ListView import may become unused and may need removing if nothing else in the file uses it. A compile check is the real test. A quick manual check should also show that sending scrolls to the newest message and loading older pages keeps the position.